The ringtone code names an integer raw-resource ID as if it were a URL. Examples are ringtoneUrl in the player constructor, url and ringtoneurl in the list button listener, and dwnload_file_id and file_path in the downloader. These names mislead anyone reading or changing the code. Identifiers should describe what the values actually are.

The RingtonePlayer constructor takes an int called ringtoneUrl and stores it in source. The listener in ListviewBtnClickListner holds the same int as url. FileDownloader passes it to openRawResource and openRawResourceFd, so the value is a raw resource ID, not a URL. The misnaming has spread: dwnload_file_id is awkwardly abbreviated, and showProgress calls its int parameter file_path even though it is an ID.

I am renaming only. The constructor parameter becomes ringtoneId and the listener field becomes ringtoneId. In FileDownloader, the field becomes downloadFileId and the showProgress parameter becomes file_id. Types and signatures stay the same, so callers compile unchanged and behaviour does not change. I am leaving the field source alone, although its name is also vague. Every use inside each class has to be updated together so nothing still points at the old name. There is no new logic to test. A build, plus a check that play and set still work, is enough.